Field widths in the ElectroServer 4 codecs are bare numbers, such as 5 for a zone id and 3 for a zone name's length prefix. They are repeated across many encoders and decoders. Nothing ties a width to its meaning, and nothing keeps encode and decode in step, so a typo can quietly corrupt the wire format. The widths should be named once and shared, with the bytes on the wire staying the same.

Right now ClientGetRoomsInZoneRequestCodec writes a boolean flag first. If getZoneId() is not -1, it writes true and then the id with writeInteger(..., 5). Otherwise it writes false and the name with writePrefixedString(..., 3). The decoder reads the flag and then nextInteger(5) or nextPrefixedString(3). The same 5 and 3 turn up in the create-room, join-zone event and get-zones response codecs. Those codecs use other literals too, such as 3 for capacity, 2 for the password prefix and 4 for user count. From a literal alone you can't tell whether 5 means a zone id, a room id or a count. I want shared named constants in a MessageConstants class in the protocol.constants package. This codec would use ZONE_ID_LENGTH and ZONE_NAME_PREFIX_LENGTH.

I'm keeping distinct names even where the values match, like ZONE_ID_LENGTH and ZONE_COUNT_LENGTH. That way, if one field ever changes width, I don't have to hunt through the code. The values must stay exactly as they are, so the encoded bytes don't change. Every codec that uses these widths should switch to the constants together, so no file is left with its own copy. A test should round-trip a request in both id and name form. It should also check that the encoded output matches the output from before the refactor.